The HTTP response callback that activities override is being named setSettings instead of applySettings across the app. The HD camera search/registration activity still uses the old name, and its onGeofenceTaped override no longer matches its supertype. Bring it in line so responses still reach its handler.

Right now this activity overrides applySettings(HttpRequest) to handle the connection result. A result of 0 returns before the base number is restored, so the base picked in refreshSearchResults stays selected. Every other result restores the previous base number and resets the saved one to -1. A JSONException shows the error but does neither. The comment where setPreviousBaseNumber is saved also refers to applySettings by name. Other activities and ThermostatBaseActivity now override setSettings, so the supertype probably declares setSettings too. Under the old name this class would either fail to compile or, without @Override, never be called.

I rename the method to setSettings, keep its body exactly as it is, and fix the comment to match. onGeofenceTaped probably no longer has a declaration in the supertype, so I drop only its @Override and keep the empty method. I don't delete it, because something may still call it by name, which I need to check. I keep @Override on setSettings so any future name drift breaks the build rather than silently dropping responses. A test should pin down three cases: a non-zero result restores the previous base number and resets the saved number to -1, a result of 0 keeps the newly selected base, and a JSONException restores nothing.